The view binding classes reference `butterknife.internal.DebouncingClickListener`, a class name the ButterKnife runtime does not provide. The binding code therefore fails to compile. Every binding class, including the levels view, needs to point at the class ButterKnife actually ships, so the app builds again and click debouncing keeps working.

In the levels view binding, the previous and next buttons are looked up with `Utils.findRequiredView`. Each gets an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `onPreviousLevelsClick` or `onNextLevelsClick`. The listener class in ButterKnife's internal package is `DebouncingOnClickListener`, which has the same `doClick(View)` hook. So the only problem is the name in the import and in each `new` expression. The lookups, the field assignments and the targets of the callbacks do not need to change.

I could add a local shim class under the old name. That would only hide the mismatch and duplicate library code, so I am renaming the references instead. The same rename applies to the other bindings: the levels activity's back button, the four dialog buttons, and the six main-screen buttons. It also applies to the explanatory comment in the main binding. Other bindings I have not checked yet probably need the same fix. To test this, the project should compile, and each bound button should call its handler once when tapped quickly twice.